The download progress calculation casts `downloadedBytes` to long even though it is already a long, and the comment beside it says a widening happens that never does. The redundant cast should go and the comment should describe the arithmetic accurately, so readers are not misled about overflow protection.

In the progress computation, `downloadedBytes` and `totalBytes` come from `cursor.getLong`, so both are already longs. The expression casts `downloadedBytes` to long before multiplying by 100. That cast does nothing. The comment claims a widening happens first, which makes a reader think the values started as ints. The overflow concern the comment gives is real: 30,000,000 × 100 is larger than Integer.MAX_VALUE. But the protection comes from the declared long type, not from the cast. I drop the cast and reword the comment to say the bytes are longs before multiplying. I keep the example, because it still explains why the multiplication must not happen in int.

Behaviour does not change. The multiplication and division stay in long, and the result is still narrowed to int at the end. Two edge cases stay as they are. If `totalBytes` is zero, the long division throws. A negative total gives a nonsensical value. Both are outside this cleanup. A test could check that 30,000,000 of 60,000,000 bytes gives 50, so any change that moves the math into int would be caught.